When an animation event falls exactly on a frame's time, it can fire more than once. A single basket then scores two points instead of one. Each animation event should fire exactly once per pass, so a dunk or basket always adds one point. The tests should assert that exact count.

In Unit, each call during a phase works out elapsed as tick minus startTick. It asks the animation's SeekTable for countInRange(lastDelta, elapsed) and then stores elapsed in lastDelta. A frame can call this more than once, in later sub-steps, with the same tick. Those calls pass an empty range where lastDelta equals elapsed. That range should hold no events, but it still counts an event sitting exactly on that time, probably because of how countInRange treats its bounds. So the score event fires twice. I will not rework countInRange's bounds. Other callers may depend on them. Instead, a call whose elapsed equals lastDelta returns zero events, and I will update the comment to say so. enterPhase still resets lastDelta to 0 for a new animation. I think a fresh animation's first call at elapsed 0 then fires nothing. That needs a look.

The tests in BasketTest and OffenceTest accept a score of at least 1 and point to a report. I will remove those comments. Each will still wait for a score of at least 1, then assert that the score is exactly 1 point.